The load-more footer under a list lets callers change its background colour, but not the colour of its text. On darker list pages the footer's message or "no more" text does not match the page. Callers need a way to give the footer text its own colour.

LoadMoreAdapter keeps footerText, noMoreText and footerBackground. When it binds the footer, it applies footerBackground as a colour resource, and only when that value is nonzero. The text view in the footer holder always keeps the colour from its layout, so callers can recolour the footer's background but not its text. I will follow the background pattern. I add a footerTextColor resource id and a public setter, setTextColor, that stores it and calls notifyFooter so a visible footer redraws. In the bind, I resolve the id with ContextCompat.getColor against the item view's context and set it on holder.text when it is nonzero. Zero means "leave the layout's colour", as it does for the background.

Taking a resource id, not a resolved colour int, keeps the API consistent with the background setter. The edge case is that a reused holder keeps a previously set colour if the value is later reset to 0. The background has the same behaviour, so I accept it. A test should check that once a colour is set, the footer's text shows it after binding in every footer state, and that with no colour set the layout's default remains.